Presenters and screens attach their SimpleSubscriber callbacks through an observable method named `a`, which tells a reader nothing about what it does. The subscription calls should use the standard `subscribe` name, so the request flow reads clearly and matches the RxJava API.

In ToUploadComPresenter, both uploadPictures and sendCompetitor take the model's observable, call `.a(new SimpleSubscriber<>(...))`, and pass the result to doRequestSyncLoading. `a` is an unclear name for what is really the subscribe step. It hides that this is where the request starts and where the success and error callbacks get attached. The same `.a(new SimpleSubscriber<>(...))` call shows up in many other presenters and screens: PsiModelPresenter, CompetitivePresenter, StockListFragment, ApplicationListPresenter and others. So the rename has to cover every call site together.

I'll switch each call to `.subscribe(...)` and leave the subscriber lambdas as they are. That covers the pictures split on "," with the two-entry case, the `result == 1` check, and view.onUploadResult. This should only work if the observable type in the project really exposes `subscribe` taking a SimpleSubscriber and returning the Subscription that doRequestSyncLoading expects. I still need to confirm that.

Other single-letter calls such as `realm.e(...)` and `JSON.a(...)` are a different matter, and I'll leave them alone. A compile check plus one upload-flow test should show that the callbacks still fire on success and on error.